The GML encoder for node labels checks and maps label models, anchors and auto-size policies by raw byte numbers such as 4, 1, 5, 108 or 117. The parser that reads them back does the same. Nothing ties these numbers to the label class they come from, so a reader cannot tell that 4 means "free" or that 117 means top-left. If the label class's values ever move, both sides would go wrong without warning. The encoder and parser should refer to the label class's own named values. The GML they read and write must stay exactly as it is today.

Today the node label encoder decides what to write by comparing `label.getModel()` against the numbers 4, 1 and 5. For 4 it writes x and y from the label location. For 1 or 5 it writes no model at all, because the parser infers it from the anchor. Auto-size policy is written only when it is not 0. `encodeAutoSizePolicy` maps 1 to "node_width", 2 to "node_height" and everything else to "content". The model and anchor tables are `HashMap`s keyed by `new Byte((byte) n)`, with values from 0 to 5 for models and from 100 to 120 for anchors. The parser builds the reverse maps from the same bare numbers.

The problem is readability and coupling, not behaviour. Every one of these numbers is a copy of a value defined on `NodeLabel`. Nothing in the code says so except the short comment "4 = free, 1 = internal, 5 = eight_pos". Anchors such as 114 for "anywhere" or 101 for "b" are opaque. The encoder and parser must agree with each other and with `NodeLabel`, and the literals hide whether they do.

I want to use the symbolic constants on `NodeLabel` everywhere these literals appear: FREE, INTERNAL and EIGHT_POS; the compass anchors N through SE; ANYWHERE; CENTER and the TOP/BOTTOM/LEFT/RIGHT family; and the AUTOSIZE_* values. I could write local constants in the encoder instead, but that would just add a third copy of the same numbers. I could also switch the maps to `Byte.valueOf`, but that is unrelated and I leave the map construction as it is. Only the byte arguments change.

The main thing to check is that each constant is declared as a `byte` with exactly the value it replaces. `new Byte(...)` only accepts a byte without a cast, so an int-typed constant would fail to compile. A mismatched value would silently change the output. The same holds for the `!= 0` auto-size check. Replacing it with `AUTOSIZE_CONTENT` preserves behaviour only if that constant is 0, and the "content" fallback in `encodeAutoSizePolicy` relies on the same thing. I also need to confirm that TOP really is 102 and BOTTOM 101. Those two sit outside the otherwise contiguous 115–120 run, which makes them easy to mix up. The encoder's comment listing 4, 1 and 5 can stay; it still describes the values.

The parser has to change alongside the encoder. Its node model map, its external position map and its internal position map get the same constant names. So does the place where it sets the internal model after matching an internal anchor. Its edge label model map stays numeric for now. That is a separate set of values and not part of this node-label cleanup. Other code that compares node label models or anchors by number probably exists and still needs a look, but I keep this change to the encoder/parser pair.

A test should pin the encoded output, not the constants. Labels with each model, each anchor and each auto-size policy should produce the same GML strings as before. That includes x/y for free labels, no model entry for internal and eight_pos, and no autoSizePolicy attribute for content. Parsing that output back should restore the same model and anchor bytes for every anchor the parser's position maps contain.